In the pay-management tests, the UnionPay signing page that the server returns is being carried around by writing it into the H5Activity's launch intent as an extra, and then reading it back from the intent when a test follows a link. This changes the activity's intent just to serve the test, which is misleading and could affect what the activity sees. The test helpers should keep the fetched page to themselves and leave the activity untouched. The same cleanup should tidy the fully qualified Arrays references and trim a comment that claims more than its assertions check.

Right now openUnionPay taps the UnionPay "add" status, waits for the next H5Activity, reads its URL and PARAMS extras, and posts them to get the signing page HTML the way the WebView would. Then it puts that HTML back into the page's intent under an "html" extra. Later, follow builds a regex from the link id, runs it against page.getIntent().getStringExtra("html"), asserts that it matched, and passes the captured href to the WebView client's shouldOverrideUrlLoading.

The problem is that the intent works as a side channel. The activity under test never asked for that extra, so the helper is editing the activity's own state only so it can find the HTML again. That mixes test bookkeeping with what the activity sees, and anyone reading it could think H5Activity uses an "html" extra. The HTML really belongs to the test helpers.

I'll make a static field on the test class, html, that records the last signing page loaded. openUnionPay assigns to it, and follow matches against it. A field works because the helpers are already static, and the flow always goes openUnionPay and then follow on the same page, so "the last page loaded" is exactly the HTML follow should look at. I could return the HTML as well as the page, with a small holder or by changing the signature, but every call site would then have to thread it through. follow would also need an extra argument, and callers currently pass only the page and a link id. Keeping the signatures means the tests that use them stay as they are.

There is a limitation to keep in mind. The field is static and gets overwritten, so if a test opened two signing pages and then followed a link on the first, it would match against the second page's HTML. Current usage opens a page and follows it right away, so this is fine. The javadoc on the field states what it holds, so the single-page assumption is visible. Stale HTML from an earlier test would only matter if follow ran without openUnionPay first, and the tests don't do that.

While I'm in the file, I'll import java.util.Arrays and use the short name in the two containsAll assertions. I'll also cut the comment about cancelling on UnionPay's page down to what its assertions check, which is that the cancel is caught and the failure toast is shown. No production code changes. The tests themselves are the check: follow must still find the "cancel" href and the client must still catch it, with the bind-failed toast shown as before.